The soulbound drop storage in SoulboundHandler repeats its NBT key strings ("SoulboundRune", "StoredRuneStacks", "RuneStack") as inline literals across serializeDrops, hasSerializedDrops and deserializeDrops. If one copy is mistyped or renamed and the others are not, stored drops can no longer be found. Restoring them would fail without any error, and players would lose their soulbound items. The write, check and read paths should share one definition of each key, and behaviour should otherwise stay the same.

Today serializeDrops writes a count under "StoredRuneStacks" and each copied stack under "RuneStack" plus an index. These go into a compound stored as "SoulboundRune" in the player's persistent data. hasSerializedDrops checks for "SoulboundRune". deserializeDrops reads the count, walks indices from count minus one down to zero, rebuilds stacks, removes each entry, and then removes the whole tag. The same literals appear in three methods. A one-sided edit would desync the writer and the reader, so I want the key names held in one place and referenced everywhere.

I'll refer to them as soulboundTag, storedStacksTag and stackTag. hasSerializedDrops is static, so these must be static fields (probably constants) that are reachable from both static and instance methods. Their values must stay exactly the current strings, because existing players may already have data saved under them, and changing them would strand those items. While I'm here I'll inline the temporary serializedStack and the counter local, since both were used only once. The loop bound is still the stored count minus one, counting down, and the comments about reverse order and the single-restore guarantee still hold. One quirk remains: the stored count is drops.size(), taken before any stacks are skipped, so a gap in indices would read an empty compound. The isEmpty check already filters that case.

A test should serialize a few drops, confirm hasSerializedDrops becomes true, then deserialize. It should check that the stacks come back in reversed order and that the persistent tag is gone afterward. It should also load persistent data written under the literal key names and confirm it still restores, which proves the constants kept their values.